When a user files a second report, the label they tap is not always the label that gets posted. After the first report, the label row comes back in a new order (a label's pick counter has changed), and a tap can then post the label that used to sit at that spot. Reports should carry the label the user actually tapped, however the row has been reordered. The report-creation tests should also cover a photo picked from the gallery, which is recompressed before upload. Today they only cover a photo the camera took.

In the adapter, the label row's click listener is built in the bind step, and it calls listener.onItemSelected with the position that was current then. The report-creation test's send helper always writes a small fake camera photo and taps rv_labels.getChildAt(1). So the test only ever checks a tap on a fixed child index, in a row whose order never changes during the test. It never catches a click that reports a stale position.

I think the cause is a reorder that skips binding. Room hands the labels on again after a label's pick counter changes, with the first two swapped. The adapter's setLabels then lets the rows move, probably through move notifications, without onBindViewHolder running again. Each moved row keeps its old lambda, and that lambda still holds the old position. A tap on the row now showing "Pencurian" can report the index where "Penganiayaan" used to be. The fix I want reads labelViewHolder.getAdapterPosition() when the click happens, so the position moves with the holder. I could force a full rebind in setLabels instead, but that throws away the move animations and rebinds every row. Looking the label object up by holder would work too, but that changes the listener's signature for every caller. Reading the holder's position at click time is the smallest change that gives the right answer.

There is one edge case. getAdapterPosition can return NO_POSITION while an adapter update is still waiting for layout. In the test I idle the main looper after setLabels and before the tap, so the layout has settled by then. Whether a real tap can land in that window, and what onItemSelected does with -1, still needs a look.

The helper has to change so it can reach this case. It now takes the label by name and taps it through ChatSession.click, the same text-based tap the follow-up test moves to. A tap by index would depend on the very ordering that is under test. A labelsMove flag copies the adapter's labels, swaps the first two, feeds them back through setLabels and idles, which mimics Room's second emission. The existing tests pass "Penganiayaan" with no move, so they keep their meaning.

For the gallery path, the helper now treats a photo file that already exists as a gallery pick and sets its size in bytes on the Files object, the way the gallery gives it. If there is no file, it still writes the fake camera bytes, and it returns whatever bytes are on disk. The new test runs under GraphicsMode NATIVE so a real JPEG can be decoded. It writes a 64×64 image with ImageIO whose size is over the 400 threshold. It files one ordinary report first, so the second one meets the reordered labels.

The test then finds the report with the "Dompet dicopet di halte bus" description among myReports. It asserts that label_entity.name is "Pencurian". It also asserts that the bytes downloaded from the first file's url equal the last file listed in the photoData storage directory from FileUtils.getStorageDirectory. That last check depends on the listing order of that directory, which is worth keeping in mind if more compressed files ever end up there.